The composable lambda held in ComponentActivityExtraData.valueOf is typed against TargetFragmentUsageViolation instead of the Compose runtime's Composer. Its signature does not say what the parameter really is, and it does not match the other composable signatures. The lambda should be typed with Composer so callers and readers see a consistent, meaningful contract.

Today valueOf is a Function3 built through getAdapterPosition.read with key 671295101. It takes a content lambda of Function2<TargetFragmentUsageViolation, Int, Unit>, a composer, and a changed mask. The lambda body only uses the composer as a composer: it passes it to getFragment.RemoteActionCompatParcelizer with the "C212@11921L16:CoreTextField.kt#423gt5" source-information string and checks the changed flags. So TargetFragmentUsageViolation is really standing in for androidx.compose.runtime.Composer. The same retyping is being applied across the package, in the decoration boxes, TextWithSpans and PasswordChangeScreen, and this object has to follow so that lambdas handed between them still type-check.

I'll import Composer and use it everywhere the placeholder appears: the property type, the lambda's parameter types and the cast on the result. The body and the key stay as they are. I'd rather not add a wrapper or alias, because that would keep two names for one type. Every caller of valueOf has to pass Composer-typed lambdas, so I need to check them all. A compile of the whole package is the real test, along with a smoke check that text-field content still renders the same.